The view binding classes such as ImageSliderBinding take their layout resource IDs from the separate app.res2.LayoutRes holder instead of the app's own generated R class. Layout references should come from com.valnodor.digital.R (R.layout.*), so bindings follow the standard resource source and stay consistent with it.

ImageSliderBinding's inflate method currently passes LayoutRes.image_slider to inflater.inflate, with a null-or-given parent and attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. The layout ID comes from app.res2.LayoutRes, a holder whose relationship to the generated R class is unclear. The other bindings (Toast, ListItemSample, DialogMultipleGifts, the swatch items and others) do the same thing, so I treat this as a sweep across all of them. I am not redesigning anything.

In each file I swap the LayoutRes import for com.valnodor.digital.R and reference R.layout.<name> with the same layout name. I leave the ViewIds import and lookups alone; those stay on app.res2 for now. The inflate and attach flow does not change. If any file still uses LayoutRes elsewhere, the import removal breaks compilation, which is a useful check. A test should inflate each binding and confirm the expected root and child views resolve.